The money transfer and balance screens still reach the backend over plain http, while the backend calls should all use https. Transfers and balance lookups should go over https everywhere in the app, with the same endpoints, parameters and behaviour as today.

This activity builds two request URLs inline with an http scheme. The first is the MemberSavingAmountTransfer call that runs when a transfer is submitted. The second is the GetSavingAccountBalance call in loadCurrentBalance. Newer Android targets block cleartext traffic by default, and the rest of the app is moving to https, so these two probably either fail or stand out as the remaining plain-http traffic. The fix is to change the scheme to https in both literals. The host, path and query building stay exactly as they are, including the SavingId1, SavingId2 and Uri.encode'd Amount parameters, and the MemberId from SessionHelper.

The repeated literals suggest pulling out a shared base-URL constant. I'd rather keep this a narrow scheme switch that matches what's being done in Banking, OpenFdByMember, AddMoneySavingAcc and Pay_DD_RD_Activity. Loosening the network security config to allow cleartext would go the wrong way. I still need to sweep the project for any other "http://" endpoints. A test should check that both URLs start with https and that their query strings are unchanged.